The AR augmented-image screen receives its request URL only as a method argument at load time, after the view model already exists. The view model therefore cannot own the URL it serves, so reloading again means the screen has to pass the URL back in. Several other screens in the app now build their view models with the URL they need at creation. This one should do the same and offer a plain reload. It should also keep up with the richer shape its loaded data now takes and with the renamed confirm-dialog listener parameter.

Today the fragment gets its YLARCoreAugmentedImageViewModel from viewModels with an extras producer that returns only defaultViewModelCreationExtras. The view model is built without knowing what to fetch. Later, in the view setup, a coroutine on viewLifecycleOwner.lifecycleScope calls viewModel.loadData(requestUrl). So requestUrl is lazily read from the arguments bundle and handed over on every load. The view model never holds it, and any reload has to route through the fragment.

The other fragments changing alongside this one point the way. The video, ValviLia list and home fragments all move to a Hilt assisted factory. The video and ValviLia list fragments use defaultViewModelCreationExtras.withCreationCallback with the view model's nested Factory and pass the link or URL into factory.create. I'll do the same here: withCreationCallback on YLARCoreAugmentedImageViewModel.Factory, calling factory.create(requestUrl). Then the launch block calls viewModel.reloadData() with no argument. I could keep loadData(requestUrl) and only stash the URL. That would leave two sources of truth and keep callers responsible for the URL, which runs against the assisted-injection pattern the rest of the code now uses. requestUrl stays a lazy argument read with a non-null assertion. It is now first touched when the view model is first created, so missing arguments will fail at that point.

The view model's contents LiveData no longer carries a bare List<YLARCoreAugmentedImageContent>. It now carries a YLARCoreAugmentedImageData, which wraps the list in a contents property. The observer's type parameter has to change to match, though the observer still just calls configureSession. Both readers of the list need an extra null-safe step, viewModel.contents.value?.contents: one in configureSession and one where an augmented image is first tracked and matched by name against imageUrl. A null wrapper and a null inner list then behave the same way. configureSession sees no images and queues nothing, and the tracking path finds no matching content, so no map entry is made. That matches the current behavior when value is null.

Separately, showConfirmMessageDialog's positive callback parameter is now named positiveButtonListener rather than positiveAction. Because the call uses a named argument, it must be renamed or it won't compile. Its behavior is unchanged: confirming finishes the activity. I also need the imports for YLARCoreAugmentedImageData and withCreationCallback. The view model itself, with its Factory and reloadData, is probably being reworked elsewhere, and I should check that it is annotated for assisted injection so the creation callback resolves at runtime.

For tests, I want to pin down three things. First, the view model created for the fragment receives exactly the requestUrl from BUNDLE_REQUEST_URL. Second, opening the view triggers reloadData once. Third, a contents emission whose wrapper holds images reconfigures the session, while an empty or null one queues nothing. A tracking test should also check that an augmented image whose name matches no imageUrl in the wrapped list still gets no entry.